Several names in the teacher app no longer say what they hold. In AnswerActivity, setupRecycler takes a list parameter named answerImgList, but the method is used to fill a recycler with image URLs for whatever page is showing. The parameter name should match its purpose, so the code is easier to read during this naming cleanup.

Right now setupRecycler gives the RecyclerView a fresh vertical LinearLayoutManager, turns nested scrolling off, and builds an AnswerImageAdapter with the layout_image_show layout. The same list is passed as both the third and fourth constructor arguments, and the method's doc comment describes it as setting up images for a new page. The parameter is called answerImgList, which ties a general helper to one caller's data. The method only ever works with a list of image URL strings, so the name should say that and nothing more.

I'll rename the parameter to imageUrls and update both places it is passed to the adapter. Behaviour stays exactly the same, including passing one list for both arguments. The name is local to the method, so no caller has to change. This fits the wider renaming work elsewhere, such as SubjectTabAdapter and the renamed locals in InteractionDetailActivity. There's nothing new to test. It only needs to compile.